The play button's click sends the ACTION_ROSE_KEY_CODE broadcast with a bare 134 as its "Value" extra. Nobody reading the code can tell which key that means. The button should send the same key, written so the code and its header comment name the key plainly.

Today the click listener in CustomPlayView builds an Intent with action com.renmeren.common.ACTION_ROSE_KEY_CODE, puts the integer 134 under "Value", and sends it. The header comment also says 134. The value is correct but opaque. Android already defines 134 as KeyEvent.KEYCODE_F4, so I use that platform constant instead of a private one in this class. Receivers see exactly the same integer, so nothing downstream needs to change. The same cleanup is turning 140 and 141 into KEYCODE_F10 and KEYCODE_F11 in CurrentPlayActivity, and this keeps key codes named the same way across the UI.

I need to import android.view.KeyEvent and reword the header comment to say KEYCODE_F4. Nothing else in the class is affected. A test should click the view and check that exactly one ACTION_ROSE_KEY_CODE broadcast goes out with getIntExtra("Value", -1) equal to KeyEvent.KEYCODE_F4. That pins the value that was sent before.